The purchase-action continuation calls helpers with unclear names (r3.c.a.d.a.t2 and r3.c.a.d.a.p1), so it is hard to see that it rethrows a failed result and starts the purchase coroutine. It should use the standard Kotlin result and coroutine-launch calls, as the other view-model callers are meant to, and its behaviour must stay the same.

Right now invokeSuspend first passes the incoming result to t2, which sits where the failure check belongs. On a Purchase action it checks that the view model is not null, then calls p1 with the view model, two nulls, a new PaymentMethodPurchaseCoroutine and the mask 3. That matches a launch in the view model's scope where context and start keep their defaults and only the block is given. I want the code to say this directly. So I replace t2 with kotlin.ResultKt.throwOnFailure. I replace p1 with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping a masked defaults form would carry over the same unexplained 3, so I don't.

I use fully qualified names, so this file needs no import changes. The order of the branches stays as it is, the OpenCardPayment branch is untouched, and the launch still returns without waiting. The other callers (subscription toggling, catalogue tracking, paging, playback status) get the same replacement. A test should check three things. A Purchase action starts exactly one coroutine carrying the chosen product and payment method. A failed result throws before any branch runs. An unrelated action type does nothing.